The press-tint touch listeners compare MotionEvent actions against bare numbers (0, 1, 2). Readers have to remember which action each number means. In this listener a comment spells out the mapping. The checks should say ACTION_DOWN, ACTION_UP and ACTION_MOVE plainly, across all the listeners, with no change in behaviour.

Today onTouch in UnfallhergangPressFilter compares event.getAction() with 0, 1 and 2. On 0 it tints mBack with a 120-alpha black SRC_ATOP filter. On 1 it clears the filter. On 2 it does nothing. Any other action also clears the tint so it cannot stick, and every branch here returns false. A comment has to explain that 0 is down, 1 up and 2 move, which is a sign the literals don't speak for themselves. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE gives the same values, so behaviour stays identical. The mapping comment then shrinks to a note that MOVE keeps the tint.

I keep getAction() rather than switching to getActionMasked(). That avoids changing how pointer events are handled in a pure readability pass. The same literal pattern appears in the other listeners, such as DseButtonTouchListener, NotrufTouchListener and ReparaturTouchListener, including the "!= 2" form, so they get the same treatment. A test should confirm that down tints, up and cancel clear, and move leaves the tint in place.